The card scanning classes name the parameters of the native scan call badly. The base class uses v, v1 … v7. The ID card version uses names such as imageWidth, faceRectLeft, orientation and dir, which do not match what is actually passed in those positions. The handle factory calls a model path a "license path", and the "ocr" path is hard-coded. The code should say what each value is, with no change in behaviour.

The abstract callNativeScan in CardLibrary takes a byte array and eight ints named v through v7. Each subclass renames them as it likes. BankCardLibrary keeps the v names. IdCardLibrary calls them imageData, imageWidth, imageHeight, faceRectLeft … faceRectBottom, orientation and dir. The values really are, in order, pixel format, width, height, stride and the four edges of a rect. So the ID card names mislabel nearly every slot: "imageWidth" actually receives the pixel format, and "orientation"/"dir" receive the right and bottom edges. Someone reading nativeIdCardScan would get the argument order wrong. I am renaming the parameters to pixelFormat, width, height, stride, left, top, right and bottom in the abstract method, in both overrides and in the bank card native declaration. Positional order stays exactly the same, so the JNI calls receive the same values.

In IdCardLibrary I also rename createHandleMethod's licensePath to modelPath, because it is passed to nativeCreateIdCardHandle, and the bank card counterpart already calls this a model directory path. The two doNetworkCheck calls use the literal "ocr". I switch them to the shared PATH_OCR constant. I still need to check that this constant is declared where IdCardLibrary can reach it and that it holds the same string. There is no behavioural change, so the main check is that everything compiles and that the arguments still go to the native calls in the same order.